The result screen setup is cluttered with explicit casts on every view lookup, such as (ImageView) and (LinearLayout). They are redundant and the IDE flags them. We want that view binding to read cleanly, with no change in behaviour, to match the tidy-up going through the other activities.

In ResultActivity's setup, each view field is assigned from findViewById with an explicit cast. That applies to imageListView, playView, replayView, diamondRayView, buttonLayout and resultLayout. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing and draw "redundant cast" warnings. I drop them and leave the target fields and their declared types alone, so the types the compiler infers stay the same. The same cleanup is going through SettingActivity, HomeActivity, RateActivity and the others, so the style stays consistent.

Because the type comes from the field declaration, a mismatch between a layout tag and the field would still fail at runtime. That failure moves from an explicit cast to an implicit one, so behaviour is unchanged. I should confirm the project compiles against API 26 or newer; otherwise the casts are still needed. No new test is needed beyond a build and a quick launch of the result screen to check that the click listeners still attach.